When the request sender gets a non-2xx response, it throws a plain IOException, and the HTTP status survives only inside the message text. Callers such as the event uploader need the actual status code. They must tell a 429 or 503 from a dead host and stop trying other hosts once one has answered.

Today the sender reads `getResponseCode()` and throws `IOException("HTTP " + code + " from " + url)` for anything outside 200–299. The same exception type is used for a server that answered and for a connection that failed. The only way to recover the code is to parse the message, which is fragile. The new uploader wrapper walks a list of hosts and moves to the next one on failure. For that it needs "answered with status X" as a distinct case, so it can return X, for example so that 429/503 are treated as downgrade signals.

I'll add a nested `StatusException` that extends IOException and carries a public final `status`. It keeps the same message, so existing `catch (IOException)` sites and any logging behave as before. A subclass beats a return-code change because the method's String return and its other callers probably stay untouched. The constructor can be package-private, since only the sender throws it. A test should pin down that a 503 response raises `StatusException` with `status == 503` and the old message, while a connection failure stays a plain IOException.